The application-wide value that list callbacks clear to null after a successful page load, and that save callbacks set to "成功", is named `setAccount`. The name suggests user account data, but it holds a page refresh/save status marker. That misleads anyone reading or extending these callbacks. It should be named for what it actually does.

In ReloadCallback, a successful load with a non-zero count refills the CheckFragment items, notifies the adapter and then calls `setAccount(null)` on MyApplication. An empty result only hides the refresh layout. The inline comments call this value an "account flag". Across the other callbacks the pattern is the same: save handlers store "成功" after a successful save, and list loaders clear it once a page is in. So it is really a page-level signal, probably checked somewhere to decide whether a list should reload after a save. Calling it an account invites someone to put real account data there, or to read it as login state.

I'm renaming the accessor to `setPageFlag` at every call site and updating the comments that say "account flag" to match. Behaviour stays exactly the same. The "成功" value and the null-on-success clearing are untouched, and the count == 0 branch still leaves the flag alone. The MyApplication field and getter, and any reader of the value, need to follow the new name, so every remaining caller still needs a look. A test should pin down that a successful save sets the flag to "成功" and a non-empty load clears it.